The discussion thread screen has fallen out of step with the code around it. Its thread-state helpers, the union menu overlay, the comment-thread navigation event, the action dialog helper and the screen callback set have all moved or been renamed, and some values (action items, menu item URLs) can now be null. The screen needs to work with these current APIs again and keep behaving as it does today: the reply box prefill, dropping blank edits, refreshing after a discussion edit, opening a comment's replies with the same arguments, and the union menu routing.

Right now the fragment talks to the old forms of everything it uses. It imports BurgerMenu from menuoverlay, and it takes OpenDiscussionThread, discussionCreatedEditedHandler and editCommentOrReplyCoroutine2 from threadstate. It calls showActions with an action parameter and builds the thread callbacks with names like onWriteNewCommentClick, onWebViewCreated and onDialPhone. Those helpers now live in discussion.thread.coroutines, and the menu is app.menuoverlay.MenuOverlay. The view model takes the CourseRepository interface, has a new paginator wiring, and uses loading in place of isLoading. So the fragment has to follow all of this or it will not build.

The thread-state helpers have become classes that are built with their arguments and then invoked. Editing therefore becomes EditCommentOrReplyCoroutine2(viewModel, body)() and the edit result listener calls DiscussionCreatedEditedHandler(viewModel)(). ThreadScreenContent is also invoked after it is built, so setContent needs the trailing call. I keep the isNotBlank guard in front of the edit launch so a blank edit is still dropped and a comment body is never replaced with empty text. The create/edit listener should still react only when KEY_DISCUSSION_ID is non-zero.

Navigation to a comment's replies now comes from OpenDiscussionComment. Its fields are renamed: isEditable carries the discussion's privacy flag, as its doc says, and discussionOpeningDate replaces openingDate. The bundle keys do not change. KEY_DISCUSSION_PRIVATE takes event.isEditable and KEY_OPENING_DATE takes event.discussionOpeningDate, so the target fragment reads the same values it did before. In the reply prefill branch, the state field commentTextHint becomes commentText. I should check that the compose side shows commentText where it used to show the hint and does not treat it as the hint.

For the union menu, the MenuOverlay parameter names do not match what they receive. Union name goes to title, toolbarTitle to chosenItem, unionId to courseId, and role to studentId. I am mapping by position and meaning, not by the labels. The callbacks become onNativeRedirect and onItemSelected. Inside the item handler, the router method is now navigateToAssessmentCharts. Its name is unclear for a general menu-id lookup, so I'll confirm it still maps any item id plus role and union args to a destination and returns null for unknown ids. A null destination must still do nothing. The menu item url is nullable now, and the external-open branch passes url.orEmpty(). Likewise ActionItemsState.items may be null, so I pass orEmpty() to showActions, which now takes callback rather than action.

The rest is renames. The thread callbacks take their new labels: onWriteNewCommentOrReplyClick, onPrivateOptionCheckedChange, onNotifyMembersOptionCheckedChange, onWebViewCreate, onUserMentionBrowseProfileClick, onUserMentionPhoneClick, onRteViewerHeaderCreate and getCachedHeaderRteViewer. The handler objects stay the same. The refresh path calls loadData(isLoading = false), which probably only renames the argument. I'll verify it still means "not a refresh" and that the paginator change does not cause a double load.

Tests should pin down four behaviours. Opening a comment thread yields a bundle whose KEY_DISCUSSION_PRIVATE and KEY_OPENING_DATE come from the event. A blank edit never reaches the repository. A menu item without a URL navigates through the router, or does nothing on null. Null action items show an empty dialog rather than crashing.